When I confirm "mute" in the mute-user popup, the other person only goes quiet on my device for the moment. Nothing is saved to my mute list. That is unlike muting a user directly, which does record them. The popup should mute the same way the direct mute does, so the user goes on my mute list and their audio is turned down. Muting should then behave the same whichever path I take.

Right now the confirm handler in MuteUserPopup gets the app's rtcEngine through AppContextHolder and WalkieApplication. It calls adjustUserPlaybackSignalVolume(uidInt!!, 0) and dismisses. The Firestore user document never changes, so this mute is a one-off playback tweak that the muteList knows nothing about. Elsewhere the direct mute does write to muteList. I want the popup to go through the same flow. Confirming should add uidInt to muteList with FieldValue.arrayUnion, converted to a Long, on FirestoreUserQueries.getUserDocument(). The completion should be handled by MuteQueryCompleteListener, which takes the uid and an action. The new MuteUserAction(this) then sets the playback volume to 0 and dismisses the popup. That keeps the volume change and the dismissal inside the shared completion path, so I don't copy the engine call into the popup. It also lets me drop the AppContextHolder and WalkieApplication imports here.

There are edge cases. If getUserDocument() returns null, probably because nobody is signed in, the safe calls mean nothing happens and the popup stays open. A null uidInt still throws when tapped, as before, when getUserDocument() returns a document. arrayUnion keeps a repeat mute from adding a duplicate. I still need to check that MuteQueryCompleteListener only runs the action on success, so a failed write doesn't silence the user or close the popup. A Robolectric test should confirm in the popup, then check two things: the uid appears in the signed-in user's muteList, and the shadowed engine records volume 0 for that uid.